The pickup item class no longer lines up with the rest of the game. Its calls and field reads use names that the world state, race screen and game screen no longer expose: the coin budget, spare fuel and spare repair counters, the fuel pickup tally, the per-coin value, the score total, and the overlap test. Item selection and collection break because of this. Other classes such as the obstacle, racer car and shop are being aligned to the same names at the same time. Item pickup should read and update the current shared state and behave exactly as before.

Today the item's constructor sets a starting position, clears the active and collected flags, and calls randomizeKind to choose a type. That method branches on GameScreen.totalFuel and RaceScreen.world.bonusCount. With fuel positive and bonus positive, it flips a coin and then picks from the first three kinds or from score and fuel only. With fuel positive and bonus not positive, it picks time, fuel or repair. With no fuel and bonus positive, it picks any type and rerolls a fuel result. On collision, checked through GameScreen.overlaps, each kind updates a world counter: repairKits, fuel with fuelPicked, or score increased by bonusValue.

The cause is naming drift. The shared state has moved to other names. The coin budget is probably maxCoins. Spare fuel is spareFuel, which the obstacle's pickNext already reads. Spare repair parts are spareItems, and the fuel tally is collected. The value per coin is coinShare, and the running score is probably a static on RaceScreen, not a field of the world. The rectangle test is GameScreen.intersects. Item still uses the old names, so it no longer fits the rest of the code. I am also renaming randomizeKind to randomize so it matches the shorter verbs the other classes now use: setPosition, move, draw, load, release.

I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings for the same counters, and the other classes are already being moved over in the same pass. Each condition keeps its exact comparison: greater than zero, at most zero, equal to zero. Only the field being tested changes, so the type distribution stays the same. The early return for inactive items stays, along with the clearing of active after a pickup, so a collected item still cannot apply twice. The comment above the selection still mentions bonusCount. I'll update it so it doesn't mislead.

I still need to find every caller of randomizeKind outside this class, probably the world or race screen code that respawns items, and update them. I also need to confirm that RaceScreen.score is really static and is the score that is displayed. Finally, spareFuel and collected must mean what fuel and fuelPicked meant before, so that the shop and HUD read the same values.

A test should set totalFuel and maxCoins into each of the branch combinations and check that randomize only produces the allowed kinds. It should also force a collision for each kind and check the effects. Time adds 5 seconds. Repair bumps spareItems. Fuel bumps spareFuel and collected. Score adds coinShare to the score and shows the matching message. A second check on the next frame should find no further change.